The UI code gets its layout helpers from `ResourceUtils`. These are dp-to-pixel conversion, status bar height, empty-view inflation and view visibility. Call sites should use `CommonUtils` for these helpers instead, so every fragment and dialog relies on the same utility class and the padding each screen applies stays exactly as it is now.

`NearbyLivesFragment.onViewCreated` calls `super.onViewCreated` and then sets a 56dp top padding on `mFlParent` with `ResourceUtils.dpToPxInt(56.0F)`. The comment there explains that this padding moves both the list and the empty view down. Nothing about that behaviour is wrong. The need is to get every caller onto `com.pelmebex.bidding.CommonUtils`. Here that means switching the import and the single `dpToPxInt` call, with the 56.0F argument and the order of calls left alone. Probably the helpers on `CommonUtils` behave the same as the ones on `ResourceUtils`, but I still need to check that the rounding in `dpToPxInt` matches.

Fixing only this one file would leave the codebase split, so the same replacement goes into the other callers. Those are `UserLiveGroupPage`, `LivePublishLauncherDialog`, `ShortPlayMenuFragment` (Kotlin), and `NearbyLiveShowFragment`, which currently imports `com.obnetix.app.ResourceUtils`. I also need to check whether any other `ResourceUtils` users remain. A test should confirm that `mFlParent` gets a 56dp top padding after `onViewCreated`, and that the padding in pixels is the same at several screen densities.